The area-status service still relies on an in-house broadcast helper and the old API accessor. The rest of the services package is moving to the AndroidX local broadcast mechanism and the renamed request-service accessor on the API client. Until this service follows, it refers to pieces that are being retired. It may stop building, or its status updates and error reports may go out through a channel that widgets and shortcuts no longer listen on. This service should use the same mechanisms as its siblings. Every broadcast it sends today, with the same action and extras, should reach the same receivers.

Right now the service builds a Retrofit call with ApiClient.getService().getAreaStatus(areaId) and executes it. It then reports on the "lt.protegus.BROADCAST" action through BroadcastRegistry.getInstance(this).sendBroadcast. It can send five kinds of broadcast. A connection error carries widget_id, shortcut_id, step and connection_error. A successful area status carries the status fields such as app_password, area_bound_to_pgm and pgm_enabled. A result error carries error and step. A request error carries the HTTP code as a string under request_error. An "App error" message goes out from the catch block.

The sibling services are moving together: bypass zones, PGM status, area list and switch list. They all swap BroadcastRegistry for androidx LocalBroadcastManager and ApiClient.getService() for getRequestService(). The GCM registration worker also moves from a bare work package to androidx.work. The cause is clearly a project-wide migration, and this file has to follow it. If it keeps using the old helper while the receivers register through LocalBroadcastManager, its broadcasts will probably be lost. That is likely the case, though I still need to confirm where the receivers register. I could keep BroadcastRegistry as a thin wrapper over LocalBroadcastManager and avoid touching call sites. But the other services call LocalBroadcastManager directly, and a wrapper would leave two names for one thing. So I'll match them.

The change itself is mechanical. I replace the import, replace each sendBroadcast call site, and swap the accessor. The intents stay exactly as they are. Action strings, extra keys, the stringified response.code(), and the early return when response is null all remain unchanged, so receivers see identical payloads. getRequestService() presumably returns the same service interface with getAreaStatus(areaId). I should check that in ApiClient, along with whether getService() disappears entirely. Any remaining callers elsewhere would then break. LocalBroadcastManager also requires the androidx.localbroadcastmanager dependency in the build file, and that needs a look too.

Tests should pin down the delivery paths. A receiver registered through LocalBroadcastManager for "lt.protegus.BROADCAST" should get the status broadcast on success, with its extras intact. It should get error plus step when the result fails. It should get request_error holding the status code string on a non-success HTTP response. It should get connection_error when execution throws. Finally, a test should confirm that nothing further is sent after a null response.